The React Native container registers no native modules, so JavaScript running in it cannot show a toast or read the current user. The container's package should expose its toast and user modules to JS, so that screens can call them without each app adding its own registration.

Right now LegoReactPackage.createNativeModules returns an empty ArrayList, so React Native builds no native modules from this package. The toast and user modules are being written as subclasses of a shared base, LegoRNJavaModule, which extends ReactContextBaseJavaModule and hands out the context and a UI-thread runner. They reach JS only if the package hands them to the bridge. So I construct RNToast and RNUser with the ReactApplicationContext that is passed in, and return them in a list.

I wrap Arrays.asList in a new ArrayList rather than returning the fixed-size list directly. That keeps the result mutable, as the empty ArrayList was, in case a caller or subclass appends to it. createViewManagers I leave as it is. RNToast and RNUser still need a look to confirm that each gives a getName the JS side expects and that the two names differ, since clashing names break registration. A test should check that createNativeModules returns exactly these two modules, under those names.